The single-goods list fragment misbehaves in several ways. When it is the tab that is visible first, nothing loads until the user switches away and back. Coming back to it after its view has been torn down can crash or show a stale empty state. A page-0 reload that returns nothing leaves the old rows on screen. A failed "load more" makes the next scroll skip a page. Quick visibility toggles can also fire overlapping requests. The list should load reliably whenever it is shown and should always reflect the server's current result.

Right now `afterView` only runs `initView` and `initEvent`. Loading happens solely in `setUserVisibleHint`, which skips the request when `getView()` is null. For a fragment that is visible from the start, the hint probably arrives before the view exists, so nothing loads. I'll load at the end of `afterView` when `getUserVisibleHint()` is true. Both entry points then need a `!isLoading` guard so they don't double-request when the hint and view creation happen close together. I'm adding a guard rather than moving all loading into one place because both triggers are legitimate: first creation, and later tab switches.

View recreation exposes two more problems. `initView` registers with EventBus every time, and a second `register` on an already-registered subscriber probably throws. I'll check `isRegistered` first. Where unregistering happens still needs a look. `emptyView` also survives `onDestroyView`, so on the new view `showEmptyView` would update a detached stub instead of inflating a fresh one. Nulling it in `onDestroyView` fixes that. Separately, when `emptyView` is already cached, the early-return branch never hides `mRecycleView`. It should hide the list the same way the first-inflation path does. I should also check whether the success path makes the list visible again after an empty state.

For results, an empty response on `CURTURNPAGE == 0` shows the empty view but leaves stale items in the adapter. I'll call `mSingleberserkAdapter.clear()` there. On error with a page above 0, I'll decrement `CURTURNPAGE`, on the assumption that load-more increments it before requesting, so a retry asks for the same page. That assumption needs confirming against the load-more code.

Tests should pin down these cases. A first-visible fragment loads once. Recreating the view neither crashes nor reuses the old empty view. A page-0 empty reply clears the rows and hides the list. A failed load-more followed by a retry requests the same page number.